Across the app's test suite, every validation check is written as the same two steps: click a button, then compare the latest toast text with an expected string. The pair appears in the settings, login, register, verify and home tests. It adds noise and makes each test harder to read. The goal is to express "clicking this shows that toast" as one clear step. Behaviour stays the same.

Today `passwordChangeChecks` clicks `R.id.ioit_changepass` four times on the `PasschangeActivity`. After each click it calls `assertEquals` against `ShadowToast.getTextOfLatestToast()` to check the messages in turn, from "请输入密码" through "密码错误". The same click-then-read pattern repeats in LoginTest, RegisterTest, VerifyTest and HomeTest. Because every test already extends `AppTestCase`, which holds `click`, `type` and similar helpers, a helper that clicks and then asserts the toast text belongs there beside `click`. The base class needs a static import of `assertEquals` for it.

I'm keeping the helper narrow: it only clicks and compares the latest toast. I won't fold in `ShadowToast.reset()`. HomeTest resets explicitly inside its loops, and I want to leave those resets where they are, so the helper's meaning stays obvious. Once every toast read in this file goes through the helper, the `ShadowToast` import here is unused and can be dropped. The same probably holds in RegisterTest, but files like HomeTest still call `ShadowToast.reset()` and keep the import. The assertions that follow, such as the cleared `first_pass` field and the unchanged stored password, stay as they are. Tests should still pass with identical expected strings.